The play/pause view is broken in two ways. Created from code with only a Context, it skips the setup that the other constructors run, so it fails to draw properly. When it is resized, the play triangle picks up stray, duplicated segments. The view should render correctly either way.

The single-argument constructor of BjnewsPlayView calls super(context) directly. That bypasses whatever chained constructor does the initialization, probably paint and path setup plus attribute defaults. A view built in code, rather than inflated from XML, likely ends up with uninitialized fields. The fix is to delegate with this(context, null) so that every path runs the same setup. The alternative of duplicating an init call in each constructor is worse, and I still need to check that the two-argument constructor handles a null AttributeSet safely when it reads attributes.

Separately, the code that computes geometry (leftArc, rightArc, trianglePath) runs on size changes. Each run appends moveTo and lineTo segments to the existing trianglePath without clearing it, so every resize adds another triangle. Resetting the path before rebuilding it fixes this. A test should construct the view from a Context alone and draw it, and it should resize twice and check that the path bounds match a single triangle.